The activation-history presenter still uses the unclear type name `b_2` for its RxJava disposable and an odd `release6()` lifecycle hook. Readers can't tell what these are. It should use the standard RxJava `Disposable` type and the plain `release()` lifecycle name, matching the other presenters and dialogs, so the code reads clearly.

EvneViaPresenter keeps the subscription from its history request in a field typed `b_2`. The observer's `onSubscribe(b_2 d)` fills that field, and the presenter's `release6()` override hands it to `disposeAll` before calling `super.release6()`. The class does the right thing, but the names hide it. The same `b_2` type appears in FeedbackDialog, LoginDialogFragment, ActivationPresenter and RequestManager, and those are moving to `io.reactivex.disposables.Disposable`. This presenter has to follow in the same pass, or its observer signature stops matching the shared types.

I swap the import and the two type uses, with no change in behaviour. The override becomes `release()` with `super.release()`. That works only if BaseViewModel declares `release()`, so the base class and every other subclass still need a look so nothing keeps overriding the old name. A check should confirm that `historyDisposable` is still disposed when `release()` runs.